When cloud playback reloads and the ruler sits less than ten seconds into the current segment, playback resumes later than the ruler position instead of at the segment start. For example, three seconds in resumes at seven seconds. It should resume from the beginning of the segment.

On reload, `seekTo` is the ruler time from `timebarView` minus the segment start from `curPlayBackItem`, less `delayTime`, the ten-second margin. The result is wrapped in `Math.abs`. That is fine when the ruler is at least ten seconds in. Below that, the difference is negative, and `Math.abs` mirrors it. A ruler three seconds in gives -7000, which becomes 7000 ms, so playback jumps forward past where the user was looking. A mirrored value is never the right answer here.

I'll drop `Math.abs` and let the negative value through. I'll also fix the comment to say that a negative offset is sent as 0 further down. I still need to check that the later handling really clamps negatives to 0. If it doesn't, I have to add that clamp rather than rely on the comment. The existing pull-back when the offset reaches the stream length stays as it is.

A test should pin down three cases: ruler at start + 45000 seeks to 35000, ruler at start + 3000 seeks to 0, and ruler exactly ten seconds in seeks to 0.